Dialog setup in the password-saving screen, and in the other dialog-building code, passes bare integers such as 1 as window feature flags and alert types. A reader cannot tell what a dialog will look like or whether the value is correct. The goal is for every such call to state its intent clearly, with each dialog looking and behaving exactly as it does now.

In showLanguageDialog the Dialog calls requestWindowFeature(1). In showPasswordMismatchDialog the SweetAlertDialog is built with type 1. Both work, but the reader has to know that 1 means no title bar in one place and error styling in the other. I want to use the framework constant Window.FEATURE_NO_TITLE and the library constant SweetAlertDialog.ERROR_TYPE. That means adding an import for android.view.Window. I am not adding local constants or a helper, because the platform and the library already name these values. Runtime behaviour must stay the same, so each constant has to equal the literal it replaces. If one did not match, the dialog's style or title handling would change without any warning.

Other places use the same literals: HomeActivity, FirstPermission and several click listeners use 2 and 3 for alerts, 0 for a granted permission, and 23 for the SDK level. They should get the same treatment: SUCCESS_TYPE, WARNING_TYPE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. A check should confirm that the mismatch dialog still shows error styling and the language dialog still has no title.